When a traveller changes a trip and the search returns flights, the slice picker opens at the cheapest flight's fare instead of the flight being changed (the outbound), and it carries a fare it should not keep. Opened inside the exchange, the picker also fails to list the flights found. It should open on the changed flight with no fare, and list the results for the trip's travellers.

In the exchange flow, the swipe's `searchFlights` starts `ExchangeSliceFlightActivity` with a "FareId" extra, as if the cheapest fare were already chosen. The outbound/inbound choice seems to be getting lost. `TripExchangeContextProviderImpl.setSegments` takes `(outbound, inbound)`, while callers probably pass inbound first. So the selected segment is swapped and the picker opens on the wrong slice. I'll reorder the parameters to `(inbound, outbound)` so they match the calls, and I still need to check every caller and the interface. The picker itself sits in `Scopes.exchangeTrip`, which lacks the definitions the shared flight list screens need. Rather than copy each definition, I'll reuse `ngsScopedSharedDependencies(false)` from the shop scopes. I'll also bind `ExchangeTravelersCountManager` as `TravelersCountManager` so the list counts the trip's travellers. Shop funnel tracking, `flightListTakeovers`, inbound preload and price freeze offers don't belong in an exchange, so they get empty or no-op factories, as fare upsell already does.

The test should pin down three things. The started activity is the slice picker. It carries no "FareId". When the picker is actually built from that intent, it renders flight tiles: one starting "07:05" and also one starting "18:25". That proves the scope resolves and lists more than a single result.